When I pick an asset type filter, such as FII, for which the wallet holds no assets, I get the "Você não possui FII na carteira" message. The filter falls back to "Tudo", but the wallet list is not reloaded. The full wallet should be shown again so the screen matches the filter.

In CarteiraFragment, the branch for a type with no rows shows the toast, sets tipoAtivoFiltro back to "Tudo" and returns early. Nothing reloads, so ativosCarteira and the screen probably keep whatever the previous load left, while the filter state claims everything is shown. The fix is to call filtrarPorTipo("TUDO") just before returning, so the usual load path fills ativosCarteira with the whole wallet. Rebuilding the list inline would duplicate the query and the adapter handling. I need to check that filtrarPorTipo with "TUDO" takes the unfiltered branch and cannot land back in this empty-type branch and loop. I also want to update the comment so it no longer says nothing is reloaded.

For the test, I buy PETR4 only and press btnFII. The test checks the exact toast text, that tipoAtivoFiltro is "Tudo", and that ativosCarteira holds one entry after waiting for the load.